The nearby map screen no longer builds against the current map library and data model. It drives its MapView through short, unclear method names instead of the normal lifecycle calls. It reads a location flag and a distance field under names the page and spot data no longer use. It also looks up its tab indicator under an id that does not match the map tab's button. The screen should compile again, forward every lifecycle event to the map, and keep working as before: framing spots, sorting by distance, the 2 km nearby filter, and highlighting its own tab.

Right now NearbyMapFragment forwards its lifecycle to the MapView through calls named b, f, c, d and e. From where they sit, these seem to stand for create, resume, destroy, low memory and pause, but the names themselves say nothing clear. The zoom and framing logic checks pageData.locationEnabled before using the user's position. fitBoundsToItems writes each spot's distance into item.distanceKm, and the sort comparator and the nearby filter read that same field. The tab indicator is fetched with R.id.ar_tab_title_text.

The fragment has drifted from the code it depends on. SortedListFragment already assigns spot.distance on SpotData, so the spot model calls that field distance, not distanceKm. The page data flag this code wants is probably gpsEnabled. The MapView the other fragments use takes onCreate, onResume, onPause, onDestroy and onLowMemory. The sibling screens find their tab text through button ids: btn_list_c for the list and btn_3D_map_c for the 3D map. So the map tab's indicator should be btn_map_c. I still need to check that this id exists in the activity layout and really is a StateTabText. tabText.setState(true) runs right after the lookup, so a null result would crash when the view is created.

I could add alias fields to the data classes, or wrap MapView in a helper with readable names. That would spread the mismatch around instead of removing it. MapFragment and MapPageFragment2 are moving to the plain lifecycle names in the same way. Renaming the usages here keeps every fragment on one vocabulary and leaves the models untouched. I'll also update the fitBoundsToItems doc comment so it names distance, or it will point at a field that no longer exists.

Units need care. distanceTo returns metres, and the code divides by 1000.0f, so a spot 1500 m away stores 1.5. The nearby filter drops spots whose value is greater than 2.0, which means 2 km. SortedListFragment fills the same distance field through mapHelper.distanceTo. I should check that it also works in kilometres; otherwise one screen's values would break the other's 2.0 threshold. When fitBoundsToItems gets a null reference it leaves distances at their previous values, so a stale number from another screen could feed the sort and filter. Also, LatLngBounds.Builder.build() throws when nothing was included, so there must be at least one spot or a reference.

The lifecycle order stays as it is. onCreateView calls onCreate and then onResume on the MapView before MapsInitializer.initialize, and the fragment's onResume calls mapView.onResume again. I'm keeping that shape, since MapPageFragment2 and MapFragment follow the same pattern. onPause still forwards to the map before stopping location updates. The locationStore null check in onResume still avoids creating a second helper.

For verification, the first bar is that the module compiles. Beyond that, a test should show:
- a spot 1500 m from the reference gets distance 1.5;
- the comparator orders spots by ascending distance;
- with the nearby filter selected, a spot at 2.5 is skipped and one at exactly 2.0 is kept;
- the favorite button becomes selected and the view zooms to the user only when gpsEnabled is true and a location is available;
- each fragment lifecycle callback reaches the matching MapView method, and the map tab indicator is found and set to its active state.